Key pairs from DigitalSign's key generation can be recreated by anyone who knows keySeed: the same seed always yields the same RSA pair. That pair is also only 1024 bits. Keys should not be reproducible from the seed, and they should be 2048 bits.

Today the code gets a SecureRandom as "SHA1PRNG" from the "SUN" provider and calls setSeed with keySeed's bytes before it draws any output. With that provider, a seed set first replaces the self-seeding, so the generator is fully determined by keySeed, as the existing comment says. keyGen.initialize then runs with 1024 bits. The outcome is that the keys depend only on the seed string, and they are short.

I could keep SHA1PRNG and force it to self-seed by drawing bytes before setSeed. That relies on provider-specific behaviour, though. A plain new SecureRandom() uses the platform default, and setSeed on it only adds to its own seeding, so I keep the setSeed call as extra entropy. I raise the key size to 2048.

Several things need checking. Any caller that expects to regenerate the same pair from keySeed now breaks. Signatures and encoded keys get longer, so fixed-size storage or parsing needs a look. The catch for a missing provider may become dead code.

Tests should pin down three things. Two generations with the same seed give different keys. The modulus is 2048 bits. Sign and verify still round-trip.